The signed-in account and its related state are reached through several different holders (UserSession, AccountManager, UserManager) depending on where you look. Callers such as the research-node availability check should all read from one consolidated user holder, so account data stays consistent across the app.

Right now ResearchNode decides whether a node is available from the game config thresholds, the requiredFlag check, and a last condition: UserSession.getInstance().getCooldownEnd() has to be at least reqPoints. Other classes reach the same account data through UserSession, AccountManager or UserManager, depending on where they live. Having several singletons for one concept is the problem, because they can drift apart. I'm moving everything onto the data-package UserProfile singleton. For this file that means changing the import and the single getCooldownEnd() call. I'm not adding an adapter that forwards to the old holders, since every caller is being switched over together.

The consolidated UserProfile probably needs getInstance(), getAccount(), getCooldownEnd() and isPremium(), and that still needs checking. Some files also use a models-package UserProfile, so in those places the data class has to be written with its full name. The condition must stay exactly >= reqPoints. A test should pin down that availability still turns on that comparison, with the value now read from UserProfile.